Screens draw their colors and shared widgets from several overlapping places. The medication slot card, the PIN entry content and the health card use one color holder (MtColors) and mt-prefixed helpers. The report screen uses a separate Palette and Widgets, and the health card header comes from yet another helper (MtUi). Anyone changing a theme color or a shared button has to find and update every copy, and the copies can drift apart. All these screens should take their colors, shapes, badges, buttons and headers from one shared set. Nothing should look or behave differently.

The medication slot card renders a title and subtitle and a status badge. The badge has three branches: all taken, late with a remaining count, and otherwise a remaining count. After that comes one row per dose item with an icon, name, optional note and status text, then a take or undo button, and finally an optional full-width "all taken" button. Every color and shape it touches, apart from each item's own color, comes from MtColors: textPrimary, textMuted, success, warning, info and their light variants, warningText, and roundedShape. The badge is drawn with WorkoutComponents.statusBadge and the buttons with WorkoutComponents.mtButton. Its text weights, titleStyle and accentStyle, already come from WorkoutComponents, so the card mixes two sources of styling.

This split is the underlying problem. Other screens split the same way. The report screen reads Palette and Widgets. The health card calls MtUi.SectionHeader and reads MtColors.TEXT_SUB. The PIN digits content reads MtColors for surface, accent, border and body text. One token therefore has up to three homes. The fix is to make the shared color object AppColors the single source for colors and shapes, and WorkoutComponents the single home for composable helpers, renaming the helpers there to Badge, StyledButton, sectionHeader and surfaceCard.

I could keep MtColors and Palette as thin aliases forwarding to the new holder, which would touch fewer files. But the aliases would let new code keep picking any of the names, and the point is to end up with one name per token. So I am rewriting the call sites directly. In this card that means every MtColors reference becomes AppColors, statusBadge becomes Badge, and mtButton becomes StyledButton.

Everything else in the card must stay put. The argument lists, the trailing changed-bit integers such as 3510, 3504, 12610566 and 12807558, and the group keys passed to composer.V stay as they are. The q(false) and q(true) calls that close each group also stay. The code comments warn that the badge branch keys must stay distinct and the open and close calls balanced, and a rename does not touch them. The status color choice keeps its order: taken uses success, then late uses warningText, else textMuted. The note still only renders when U4.n_2.n0(item.note) is false.

The risky part is outside this file. I need to confirm the following:
- AppColors exposes every token this card uses with the same values MtColors had, including the light variants, warningText and roundedShape, which were specific to the old holder.
- Badge and StyledButton keep the parameter order and defaults that statusBadge and mtButton had. The masks 0 and 804 here assume particular defaulted parameters.
- Every other caller of the old names is migrated too, in the screens listed above and in files I have not opened yet.
- Stale comments get cleaned up. For example, one in the PIN digits content still says MtColors.accent and MtColors.border, and it should be updated so it does not mislead.

For tests, the build succeeding with the old holders removed is the first check that no references remain. Beyond that, a screenshot or semantics test of the slot card should cover all three badge states, taken and untaken rows, a row with and without a note, and the card with and without the all-taken button. It should confirm that colors, shapes and button enabled states match the current rendering. The same goes for the PIN cell border on the current versus other cells, and for the report delta coloring around the ±0.04 thresholds.